The device type list screen no longer builds. It calls intent factory methods on the binding chooser and scan screens under names those classes don't offer. Its list adapter also reads and writes a list field under a name its base adapter class doesn't use. Until this is fixed, the device module can't be compiled, so nobody can reach the flow for picking a device type and binding a bracelet or scale. The screen should compile against the names those classes actually expose and behave exactly as it does now.

Tapping a device type has three outcomes. When `fromType` is 1, the screen reports "smartbracelet_device_click" and opens `DeviceBindingChooseActivity` for request code 0. When the type's `getBindMode()` is 1, it reports the weight-scale and QR-scan events and opens `DeviceScanActivity` for request code 2. Otherwise it opens the binding chooser for request code 0. Each of these calls `newIntent(...)` on the target activity. Those activities probably expose their factory as `createIntent(...)` instead, so these calls don't resolve. I still need to open both classes to confirm the exact signatures, one taking the activity and the other a context.

The adapter has the same kind of break. Its constructor, `getView`, and the name and image lookups all use `dataList`, but the base class it extends probably holds its rows in a field called `items`. I need to check which base adapter this is. `BaseListViewAdapter`, for example, calls its list `datas`, so it is not the one. Whatever the base class is, the adapter has to use that class's field name.

I could add `newIntent` aliases to the two activities, or rename the base class field back to `dataList`. I'd rather not. Each of those touches shared classes that other callers already compile against, and it would hide which name is real. The calling code in `DeviceSettingAdapter` is being aligned the other way, to `newIntent` for the notification and app-message screens. That tells me the factory name differs from one activity to another, and each call site should follow its target class. The smallest correct fix is to change this screen's call sites and field references and leave the shared classes alone.

Behaviour has to stay identical, so I'll keep the edge cases intact. If `deviceTypes` is null, the constructor returns early and the list stays as the base class initialised it; the comment should name the new field. When `fromType` is 2, WiFi types (communication type 2) come first and Bluetooth types (type 4) after. The header position is `wifiDevice.size()`, so with no WiFi types it is 0 and only one group label appears. For any other `fromType`, the header position is -1, so no label is shown. Rows are recycled, so every branch in `getView` must still set the label's visibility explicitly. The image URL split on a comma also stays as it is.

Beyond this file, the `DeviceType` model, the callback interfaces and the other new protocol classes have to exist with the getters this screen uses: `getName`, `getImgUrl`, `getCommunicationType` and `getBindMode`. I should also grep for any other caller of `newIntent` on the two activities, and for any other subclass of the same base adapter that still uses `dataList`.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check can confirm three things. Tapping a type with `fromType` 1 starts the binding chooser with request code 0. A type with bind mode 1 starts the scan screen with request code 2. With `fromType` 2, an input of three WiFi and two Bluetooth types produces WiFi-first ordering, with labels on rows 0 and 3 only.